The static field on GameCanvas that holds the active screen is named cScreen. The name is cryptic next to its sibling previousScreen, and readers of the screen-switching code, the battle chat routing and the tests have to guess what "c" means. Rename it to currentScreen throughout the game and its tests, so the two fields read as a pair. Behaviour must stay exactly as it is.

GameCanvas keeps the active screen in cScreen. GameScreen.switchTo reads it, calls onClose on the outgoing screen, copies it into previousScreen, and then assigns this to it. Other code only reads it. The chat handler in GameService and DauGiaiUI compare it with BattleScreen.instance to decide whether a chat line goes into the battle's chatLines. DauGiaiUI.drawBattle carves holes only while the battle screen is current. GearItem.drawItem draws nothing when it is null. ConfirmAction falls back to MainScreen when it is null. The tests (TournamentTest, RoomTest, SettingsTest, LotteryWheelTest, StartTest) poll it through Play.until and assert on it. The only problem is the name: "c" is unclear beside previousScreen.

I'm doing a plain rename of the field rather than hiding it behind a getter. switchTo writes it directly and most callers compare it by reference. A getter would add an indirection for no behavioural gain, and it would leave the write path inconsistent with the reads.

Every reference has to move in the same step, or the build breaks. That covers production classes and test classes alike, including files not in front of me. A project-wide search for cScreen should come back empty afterwards, and I should also check comments or strings that mention the old name. No new test is needed. The existing tests already pin the behaviour: screen transitions into BattleScreen and RoomScreen, the return to MainScreen after a kick, and the settings screen becoming current. They only need their references renamed, and they should pass unchanged.